The generated PCF page-object classes, including FormPatternDetail_InferencePanelSet, wrap every child lookup in a hand-written cast to the same type that is already passed as the class argument to getOrCreateProperty. The same pattern repeats across the other page-object classes, and on clickThis in button click() overrides. This noise makes the getters harder to read and review, lets a cast and its class argument drift apart unnoticed, and pushes checked type mistakes to run time. The getters should read cleanly and be type-checked by the compiler, with no change in what each one returns.

Each getter in this panel set looks up a child with getOrCreateProperty, passing a property name, a PCF component id, a scope (null for plain fields such as CustomInferenceLabel, GenericInferenceClass and LinePattern, PanelSet for the nested panel sets), and the Class of the expected element. It then casts the result to that same class. The cast holds no information the call does not already have. It only repeats the type, and nothing stops the cast type and the class literal from disagreeing after an edit.

The root cause is that the lookup is treated as returning a loose type, so every caller has to narrow it by hand. I want the class argument to carry the return type, so that getOrCreateProperty yields the type named by its last argument and the caller can return it directly. Without the casts this file only compiles if the helper's signature is generic in that way. I still need to confirm the base helper has that signature, and the same for clickThis, or else make it so in the same change. I would rather type the helper once than keep adding casts at hundreds of call sites or suppress warnings. A generic method bound to Class of T gives a compile-time check at every getter for free.

The getters themselves stay unchanged apart from the cast. The property names, component ids, scopes and class literals are identical. Each GenericInferenceClassPanelSet_ variant still passes the shared component id "GenericInferenceClassPanelSet" with PanelSet scope and differs only in property name and returned class. The comments about the shared id and the _default variant still apply. So caching, id resolution and scope handling should behave exactly as before.

There is one edge case to consider. Because the variants share a component id but cache under distinct property names, the cached object for one name should always be of the class requested under that name. If the helper stores and returns a cached instance without checking its class, a mismatch would surface as a ClassCastException at the call site, where the compiler inserts the cast. Before, it surfaced in the explicit cast. That is the same failure in the same place, not a new one. Still, I should check whether the helper uses Class.cast or an unchecked cast internally, since that decides where the exception is reported.

This is a mechanical sweep beyond this file. The other page-object classes follow the identical pattern and need the same treatment. That includes PAQuickQuoteVehiclePanelSet, with its click() overrides returning clickThis(PCFLocation.class), QuickSubmission_QuoteScreen with its job-type toolbar variants, and RateTableDefinitionDetailsScreen. Any class left with a redundant cast would still compile but keep the noise. I also need to look at whether any caller depends on the old raw return type, for example by assigning it to a supertype variable. Such code keeps working, but a call site that relied on an implicit downcast elsewhere could now need a type witness.

For tests, the main guarantee is that the project compiles with no unchecked warnings at these getters. Beyond that, a focused test should pin down a few things. Calling a getter twice returns the same cached instance. The CustomInferenceLabel1 and FormPatternCoveragePartTypesPanelSet getters return their declared types. Two GenericInferenceClassPanelSet_ variants resolve to the same component id but come back as distinct objects of their own classes. A click() override should still return a PCFLocation.